The composable lambda classes still cast their incoming composer argument to the opaque type h0.s_2. That makes the code hard to read and ties it to a name that says nothing. This includes PlayerContentLambda's three branches and the similar lambdas in the player, gallery, equalizer and subtitle packages. Every such lambda should treat that argument as the Compose runtime's Composer, so the code reads in terms developers recognise. Behaviour should not change.

In PlayerContentLambda.invoke, every branch of the switch on kind casts composerArg to h0.s_2 and passes the result on as the composer. The branch-one call to Panels.animatedPanel is one example, ending with composer2 and h0.b.D(9). The name h0.s_2 is unclear, while androidx.compose.runtime.Composer is the type a reader expects in that position. I want the local variable typed and cast as Composer in all three cases, with a Composer import at the top. Anything else in the file that refers to h0 stays as it is. That covers h0.b.D and the other opaque types such as u0.r_2, z0.q_2 and Na.A_2.

For this to compile, the receiving functions have to accept Composer. Panels.animatedPanel is one, along with whatever the other branches call. So the same rename is needed across every sibling lambda, and the callee signatures probably need it too. Those signatures still need a look. Where a file imports h0.s_2 directly, as ToggleLambda does, that import becomes unused and should go. The changedArg handling and the unit return stay the same. The check is that the project builds and that recomposition of the player panel, gallery and equalizer screens works unchanged.